PriceUtil misbehaves in two ways. First, its two-decimal price formatting follows the device's default locale, so on some devices it produces commas or other separators the rest of the app doesn't expect. Second, its price validation accepts strings that aren't valid numbers. Formatting should always produce the same output, and validation should accept only digits with an optional decimal part.

The formatting path casts NumberFormat.getInstance() to DecimalFormat and formats with two fraction digits. That instance uses the default locale, so on a German or French device the decimal separator becomes a comma, and the grouping separator may change too. Anything that later parses or displays the string probably assumes a dot. Pinning the instance to Locale.CHINA gives a dot decimal separator and comma grouping regardless of device settings. Locale.US would behave the same way, but China fits what this code is likely used for. The cast to DecimalFormat should still be fine for that locale.

The validation regex "^[0-9]+(.[0-9]+)?$" has an unescaped dot, which matches any character. As a result, inputs like "12a34" or "1,5" pass. Escaping it as \\. makes the group require a literal period. Tests should check that "12.50" and "12" still match, that "12a50" no longer matches, and that formatting with a comma-decimal default locale still returns a dot.